When a match invitation arrives, the call screen opens as an ordinary incoming call and the user never sees the match answer screen. A match invitation should open on that screen, and every other invitation should open exactly as it does today.

Today IncomingCallObserver opens the call screen the same way for every signalling invitation that it does not answer busy. It starts CallActivity with user_info, call_type 2 and myCallData. CallActivity then sets the nav_call graph with its default start destination, and those extras become the start destination's arguments. Nothing carries whether the invitation was a match, even though the invitation info has an isMatch field. So a match call lands on the normal answer screen.

My plan is to pass is_match as a boolean extra (true when info.isMatch == 1). CallActivity reads it, inflates nav_call and switches the start destination to matchAnswerFragment before calling setGraph. I prefer this to a new call_type value, because call_type already drives the regular screen's arguments. A missing extra defaults to false, so other launchers keep the current start destination. I still need to check that matchAnswerFragment accepts the arguments built through VideoCallFragmentArgs. A test should pin down that isMatch == 1 opens the match screen and any other value opens the regular one.